In the launcher settings screen, tapping the "hidden apps" row opens the hidden-apps list straight away, even when the app lock is on and a pattern has been saved. Anyone holding the phone can therefore see, and change, which apps are hidden without knowing the pattern. When the lock is enabled and a pattern exists, this row should ask for the saved pattern first, just as opening hidden apps from the drawer does. It should show the list only after a correct unlock.

Today, handleSettingClick treats "pref_hidden_apps" by calling startSafely with an Intent for HideAppsShowActivity, with no check at all. The security row beside it already goes through PatternLockClickListener. The drawer, judging from the request code the comment ties to it, probably opens hidden apps behind UnlockPatternActivity with 1101. So the settings row is simply the one entry point that skips the lock. I don't want to reuse PatternLockClickListener. That path asks for a pattern to be set when none exists and then lands on the security screen, which is not what this row should do. Instead I check SettingsPrefs.isLockEnabled and PatternStorage.getSavedPattern myself. If the lock is on and the pattern is non-null and non-empty, I call UnlockPatternActivity.start with 1101. Otherwise I open the list directly as before, so a user with the lock off, or with no saved pattern, is never stuck.

The result comes back through onActivityResult. I add a 1101 branch next to 1102 that starts HideAppsShowActivity. I still need to confirm that this chain only reaches that branch on a successful unlock. Two new imports are needed. A test should build the "pref_hidden_apps" preference, save a pattern, and turn on "pref_common_lock_hidden_app". It should then check that the unlock intent carries request_code 1101, and that answering RESULT_OK starts HideAppsShowActivity.